MarginTrimmer.trimMargin makes its blank checks and line splitting through TextScan, while other parts of the codebase are moving to the standard Kotlin text functions for the same work. It should use those standard functions so that string handling is consistent and relies on one well-known implementation. Its output must stay the same.

trimMargin first checks that the "|" margin prefix is not blank. It then splits the text into lines with TextScan.lines. It drops the first or last line only when TextScan.isBlank reports it blank, and keeps blank lines in between. The other files going through the same cleanup (NavNode, CatalogParser, TextFormat, the composables) replace helpers like StringChecks, Strings, StringUtil and ts2.a0 with kotlin.text.StringsKt. TextScan is the odd one out here. I'll point the three call sites at StringsKt.isBlank and StringsKt.lines. The file already imports kotlin.text.StringsKt, so no import needs adding.

I'm assuming TextScan behaves the same as StringsKt: isBlank treats whitespace-only and empty strings as blank, and lines splits on \n, \r\n and \r alike. That assumption is what I need to check, especially how a trailing newline and \r line endings are handled. If TextScan is no longer referenced anywhere, it may be removable, but that still needs a look. A test should confirm that a blank leading line and a blank trailing line are dropped, a blank interior line is kept, and a CRLF input gives the same result as an LF input.